The coroutine class that bundles seven small background bodies (playlist refresh flag, sync toggle, EPG WAL checkpoint, settings screen redirect, tab swap, channel callback, Live TV channel selection) is hard to read and maintain. Its supertypes, parameters, casts and locals use short, unclear names like pb.i_2, xb.f_2, nb.d_2, jb.a0_2, x3.b_2, jc.z_2, r0.w0_2 and mc.g1_2. Nobody can tell what a value is without chasing those names. These should read as the real Kotlin coroutine, Compose, DataStore and flow types they are. Every kind must behave exactly as it does now.

Right now BackgroundTask extends pb.i_2 and implements xb.f_2. Its constructors take an nb.d_2 continuation, and r returns one. In n, each kind casts its receiver to x3.b_2 or jc.z_2, builds a fresh instance through r and runs t with jb.a0_2.a. The bodies in t call jb.a_2.e(obj), and every kind but the default does so before touching L$0. Their locals are typed r0.w0_2 for the settings screen state and mc.g1_2 for the LiveTvViewModel flows. The class comment and the in-code comments already describe what each kind does. The type names work against them. A reader has to know that nb.d_2 is a continuation and jb.a0_2.a is the unit value before any of the logic makes sense.

The usage settles what each name is. The class is built with super(2, continuation) and has r/n/t, so pb.i_2 is the suspend-lambda base and xb.f_2 is the two-argument function interface. jb.a0_2.a is Unit.INSTANCE. jb.a_2.e in every body is throwOnFailure, and jb.a_2.b in the checkpoint catch is createFailure. jb.m_2 wraps that value as a Result. Kinds 0 and 1 receive mutable DataStore preferences, so x3.b_2 is MutablePreferences and x3.d_2 is a Preferences.Key. The rest receive a CoroutineScope. r0.w0_2 gets setValue, so it is Compose MutableState. The mc.g1_2 fields are StateFlowImpl. I am writing fully qualified names instead of adding imports. The same rename has to land in TaskLambda, PlaylistActionContinuation and SettingsUpdateContinuation, which share these supertypes and casts, and it should read the same way in all of them. The comment in PlaylistActionContinuation that names the receiver casts has to change along with them.

I am only changing types where the meaning is certain. Some member names I cannot map confidently yet, so I leave them as they are. These are x3.f_2.j that builds the key, the e call on MutablePreferences in kind 1, and l and i on the StateFlowImpl fields. Renaming them on a guess could point at a different overload. The ones I am sure of get readable names. In kind 0, f(key, enabled) becomes set. In kind 5, n on the callback becomes invoke. The overridden r, n and t keep their names, because the superclass and interface contracts they satisfy still need a look before those names can change.

Behavior must stay identical for every kind. Kind 0 still writes "playlist_refresh_on_launch_" plus arg0 with flag0. Kind 2 still returns the wrapped checkpoint result, or the failure. Kind 3 still moves to SettingsScreen.Playlists only when flag0 is false and activePlaylist is null. Kind 4 still swaps the Playlists tab only when flag0 is false. The default kind still either selects in place or calls openChannel. Constructor argument order also stays as it is, and it is easy to get wrong. The five-argument constructor takes flag0 first and kind last. The kind-5 constructor takes the callback as L$0.

A few spots are fragile. Kind 5 passes flag0 through invoke on a raw Function2, and that relies on boxing. Building a kotlin.Result from plain Java code probably needs checking against how the project compiles it. The Boolean.TRUE passed to l for channelSelected and playerVisible must keep its exact form.

A test should drive each kind through n and check the observable effects. That means the preference key and value for kinds 0 and 1, the Result that kind 2 returns, the screen state for kind 3 in both branches, and that the kind-5 callback receives the channel id and flag. For the default kind, a true flag0 should update selectedChannel, clear pendingChannel and show the player with both category flows set to the same resolved value. A false flag0 should only call openChannel.